The Ogg page header parser does not build against the ExoPlayer library. It calls single-letter methods on the byte buffer, the extractor input, the assertion helper and the parser exception, and none of those names exist on the real types. The imports are also missing, and the throws clauses do not match what the library's input methods declare. I want the class to compile against com.google.android.exoplayer2 and to parse exactly as it does today, so the Ogg extraction path that depends on it can build and run.

Today `populate` clears the type, granule position, segment count, header size and payload size. It peeks the fixed 27 bytes into `scratch` and checks the first four bytes against the "OggS" value 1332176723. It requires a revision of 0, then reads the type byte, a little-endian granule position, and three little-endian 32-bit fields it throws away. It then reads the segment count, sets `headerSize` to count plus 27, peeks that many lace bytes and sums them into `payloadSize`. `skipToPageHeader` asserts that the read and peek positions match. It then peeks four bytes at a time while `limit == -1` or position plus 4 is below `limit`, and on a match it resets the peek position and returns true. Otherwise it skips one byte. When no header turns up, it consumes input up to the limit or the end of input.

The logic is fine. The problem is that most library calls go through a name whose meaning is unclear, such as `D`, `a`, `v`, `w`, `k`, `m`, `G`, `x`, `y`, `p`, `d` and `c`. None of these resolve on `ParsableByteArray`, `ExtractorInput`, `Assertions` or `ParserException`. I map each one from how it is used. `D(n)` is `reset(n)` and `a` is `getData()`. On the buffer, `v()` is `readUnsignedByte()`, `w()` is `readUnsignedInt()`, `k()` is `readLittleEndianLong()`, `m()` is `readLittleEndianUnsignedInt()` and `G(0)` is `setPosition(0)`. On the input, `v(...)` is `peekFully`, `x()` is `resetPeekPosition()`, `y(1)` is `skipFully(1)` and `p()` is `getPeekPosition()`. `Assertions.d` is `checkArgument`. For the revision failure I use `ParserException.createForUnsupportedContainerFeature`, since an unsupported revision is exactly that kind of failure. The message stays "unsupported bit stream revision".

One trap is the argument order. The current peek call passes the offset first, as in `(0, data, 27, quiet)`, but `peekFully` takes the array first, then offset, length and the allow-end-of-input flag. I reorder the arguments carefully for all three peeks, including the 4-byte one in the scan, which always passes `quiet` as true. A silent swap there would fail to compile or read the wrong region.

For exceptions, I declare `throws IOException` instead of listing `EOFException` and `ParserException`. `peekFully` and `skipFully` declare `IOException`, and both `EOFException` and the library's `ParserException` are subtypes, so one clause covers everything. `skipToPageHeader` currently declares nothing, even though its peek, skip and `skip(1)` calls can throw. It needs the same clause. The existing EOF catches stay as they are, so in quiet mode a short read still returns false and leaves the fields at zero. I keep comparing `readUnsignedInt()` with the int literal in the scan, because the value fits below 2^31 and the widening comparison is correct.

The wider clauses ripple outward. The packet reader that drives this header now takes an `ExtractorInput` and declares `IOException`, and the seeking interface's `read` does the same. Other callers of `populate` and `skipToPageHeader` probably need their throws clauses checked too. The package stays `unnamed`, and I only add imports.

A test should pin behaviour, not names. A page with three lace values 255, 255 and 10 should yield a header size of 30 and a payload size of 520, along with the correct type and granule position. A nonzero revision should throw `ParserException` when not quiet, and return false with all fields zeroed when quiet. Truncated input in quiet mode should return false. For `skipToPageHeader`, garbage before "OggS" should leave the input at the pattern with the peek position reset. A limit that ends before a full four-byte pattern fits should return false, and the input should be left at the limit.